In the fake bitmap downloader used for testing, the overrides of addUrl and getResource use cryptic one-letter names for their parameters and locals (u, b, i, s). The goal is to make the fake easier to read and maintain without changing what it does.

FakeBitmapDownloader overrides addUrl(String u, boolean b) and getResource(String s). addUrl returns early if blockingUrls already holds the fixed banner URL. Otherwise it decodes R.drawable.example_icon into a local named i, adds the URL to blockingUrls, calls newUrl, marks it ready in readyness, and stores i in resources. getResource ignores its argument and always asks the superclass for that same hard-coded URL. None of this is wrong, but with single letters a reader can't tell that u is a URL, b a blocking flag, or i a bitmap.

I'll rename them to url, blocking, bitmap and url, which match the types and the existing blockingUrls field. It's purely a rename. The hard-coded URL, the early return and the ignored parameters all stay as they are, since that fixed behaviour is what the fake is meant to provide. Java parameter names don't affect overriding or callers, so nothing else needs to change. Existing tests that use this fake should pass unchanged, and no new test is needed.